The test suites each carry their own copy of a polling waitFor helper and borrow it from one another. EaseStoreTest, for example, calls the one on OldScreensTest. The IM reset setup is copied around in the same way. I want a single shared helper that all suites use, so that a fix to the polling logic lands once and tests stop depending on each other's classes.

Right now EaseStoreTest waits for the contact list to contain the cat user by calling OldScreensTest.waitFor. That ties one test class to another test class's static helper. Other suites do much the same. Some import waitFor from ConversationListTest, and others from LoginSupport or MineSupport. Probably these copies have drifted apart in timeout or looper handling. OldScreensTest and ContactsSupport also each repeat the IMDatabase/IMCloud/PrefsCache reset code.

I am moving both into a shared imdata.ImTestSupport class: waitFor for polling and freshIm for resetting IM state. Every suite will then statically import waitFor from it. I am not promoting one of the existing copies, such as OldScreensTest's, because those classes are test suites and not support code. In EaseStoreTest the change is only the import and the now-unqualified call. The behaviour it relies on stays the same: keep polling until the condition is true. The old per-suite helpers can probably be deleted once no suite references them. I still need to check the remaining callers, and the full test suites should pass as before.